The field names in the Launcher entity are misleading. The vertical step that the clamping logic works out is called as if it were horizontal. The animation frame interval and its accumulator are named after movement, even though they drive animation frames. The stored scene reference is called "target", which suggests something the launcher aims at. Anyone reading the falling or firing code can easily misread what each value means. Rename these fields so each name says what the value is, with no change in behaviour, and keep the comments consistent with the new names.

At present the Launcher keeps an int called moveStepX. The clampStep method fills it in from either the tile above (dir 0) or the tile below (dir 1). It takes the full maxStep when that tile is not solid. Otherwise it shortens the step so the hitbox top or bottom stops at the tile's bottom or top edge. The result is only ever added to posY or compared against zero in the falling logic. It is a vertical quantity, and the X suffix is simply wrong. That is the worst of the names, because the lines nearby compare hitbox top and bottom edges.

Next is the timing pair, stepDistance and moveAccum. The comment on stepDistance already calls it the "animation frame time", and its value is 0.08f. updateMoving and updateFiring both drain moveAccum by stepDistance in a while loop and advance the animation on each pass. Both STATE_FIRING and the ALERT/IDLE branch feed deltaSeconds into it. "Distance" and "move" suggest a spatial value, which does not fit a frame interval. Renaming them animStep and animAccum sets them next to tickStep and tickAccum, and the two timers read as parallel. The existing comment "animation time accumulator" then agrees with the name.

Last is target, the LevelScene that attach stores by casting the Scene it is given. update hands it to every projectile. Inside a weapon class, "target" reads like the thing being shot at, which is misleading. I rename it scene. The Javadoc on update says attach must have been called "because target is passed to them", so that wording has to change too, or it would point at a field that no longer exists.

I could have gone further, for example by merging clampStep's two branches or by making animStep final, since it is static and probably never reassigned. I keep this to pure renames so the behaviour cannot shift and the change is easy to check. Other fixes can follow separately. I also leave the shortened-step arithmetic and the conditions exactly as they are. The only question is whether each rename catches every use.

The edge cases are about completeness, not logic. Every read and write of the four fields must move together. That covers both assignment paths in clampStep for each direction, the posY update and the zero check in the falling code, both while loops, both accumulator increments in the state switch, attach, and the projectile loop in update. All of these fields are private. So the compiler will flag any use I miss, and no other class should need editing. I still want a quick search for the old names in strings or comments elsewhere in the file.

As for tests, nothing about behaviour is meant to change, so the existing behaviour should pin this down. A launcher standing on a solid tile should get a zero vertical step and set animation layer 0. One with empty space below should fall by the full maxStep and enter STATE_ALERT. The animation should advance one frame per 0.08 seconds in both moving and firing. Projectiles should still receive the scene given to attach. If any of these tests existed before, they should pass unchanged.